In IGIActivity.renderLabel, the label paint colour is given as a raw hex literal. Readers have to decode it to see that labels are drawn opaque white. The colour should be written in a self-explanatory form, and the rendered output must stay exactly the same.

Today renderLabel builds an anti-aliased Paint with a bold condensed sans-serif typeface and sets its colour with the literal 0xFFFFFFFF. It then sets the text size and measures the text against maxW. The literal is correct but opaque. Someone reading the label code has to work out that alpha, red, green and blue are all full to know the text is plain white.

I will use Android's named Color.WHITE constant instead. It is the same opaque white value, so the pixels the bitmap receives should not change. That also means the measuring and any maxW handling need no attention. The only other edit is importing android.graphics.Color next to the other android.graphics imports. Since behaviour is unchanged, a test would just confirm that a rendered label's non-transparent pixels are still white.